Java callers build the download-service block with the queue view model plus a continuation argument, but `DownloadFileCoroutine` only accepts the view model. Those call sites can't compile against it. The class should accept what the callers pass and keep behaving as before.

Today `DownloadFileCoroutine` takes only a `DownloadQueueViewModel` and implements `suspend (Download) -> Unit`. Its `invoke` delegates to `downloadFile`, which hands the download to the queue view model. The Java callers that construct it pass a trailing continuation as well, so the constructor signature doesn't match how the class is used. I'm going to add a second constructor parameter, `completion: Continuation<*>?`, nullable so callers passing null still work.

The parameter stays a plain constructor argument, not a property, because nothing reads it. `invoke` keeps delegating to `downloadFile` unchanged, and the KDoc will say the value is unused. I'm deliberately not adding an overload that keeps the one-argument form; the callers use the two-argument shape, and sibling classes like `DownloadTaskRunner` and `RemoveItemCoroutine` get the same trailing parameter for consistency. A test should construct it with a null completion, invoke it, and check the download reaches the view model.